The daily-streak solve handler no longer lines up with the preferences holder and the solve-result type it uses: the accessors it calls for the cleared-level count, the streak, the solved days and the current day now go by different names, and so does the flag on the result. The handler needs to follow that API again with no change in behaviour. Levels cleared must still only grow, streaks must still extend, reset or stay put as before, and the "new day" banner must still appear only on the first solve of a day.

When a level is cleared, the handler takes the cleared count, compares it with the stored one and writes it only if it is larger. It then reads the count back into the first state. Next it compares the last recorded streak day with today. On the same day it returns the current streak with the flag false. On the day after, it adds one to streak_days, and after any larger gap it starts again at 1. It stores streak_best as the larger of the new streak and the old best, rebuilds solved_days from the days after today minus 31, and returns the streak with the flag true. The banner state is set only when that flag is true.

The logic is sound. What has moved is the surface the handler calls. The holder's members now seem to be exposed as getter-style accessors: getLevelsCleared, getStreak, getSolvedDays and a prefs field in place of preferences. The static day helper is now todayEpochDay rather than today. SolveResult's boolean is named extended instead of newDay. Probably the holder and the result type were reworked together elsewhere. This call site has to follow or it will not build.

I am only renaming at each use site. I could add old-name aliases to the holder to keep this file untouched, but that would leave two names for every accessor and hide which one is current, so I will update the callers instead. Every use of today() has to go: the same-day check, the yesterday check, the streak_last_day write, the argument to the solved-days merge and the 31-day filter. If one is missed, the build breaks; nothing can quietly fall back to an old meaning. The SharedPreferences keys stay exactly as they are: levels_cleared handling, streak_last_day, streak_days, streak_best and solved_days. Existing saved progress therefore still reads correctly. The in-file comment that still says "reports newDay false" now refers to a renamed field, and I should adjust its wording while I am here.

The edge cases keep their existing handling. A last day of Long.MIN_VALUE, meaning nothing recorded yet, matches neither today nor yesterday and so lands in the days = 1 branch. A cleared value at or below the stored one leaves storage alone, and the state still receives the stored maximum. The filter keeps days strictly greater than todayEpochDay() - 31, so today and the 30 days before it survive. I still need to check that getSolvedDays returns the same kind of collection the merge helper expects, and that todayEpochDay counts the same day as the old helper did.

Tests should fix the behaviour in place regardless of names. Stored 5 with cleared 3 gives state 5. A first-ever solve gives streak 1 with extended true. A second solve on the same day keeps the counters and gives extended false. A solve the next day turns 4 into 5, and best 3 becomes 5. A gap of two or more days resets to 1. Only days within the 31-day window remain in solved_days. The banner state turns true only when extended is true.